The friend-request screens are hard to read and maintain because many names are cryptic or misspelled. In the main activity, the log buffer is just `t`, the list selector is `type_a`, the phase argument of `getMessage` is `i`, and the request workers are spelled "Incomig". Similar problems run through the list helper, the adapter and the incoming and outgoing list screens. I want these names to say what they hold, with the typos fixed, and the comments updated to match. Behaviour must not change at all: the same requests, messages and list handling.

In Main, `setLog` prepends each new line to a field called `t` and pushes the whole string into the `log` view, ignoring any failure from `setText`. When a request finishes, a local `type_a` starts at 1 and takes the value of `type` unless `type` is 2, and that value goes to `removeFromLocal`. `getMessage(int i, String name)` switches on the activity's `type` and then on `i` to choose the starting, success or error text. The two inner Callable classes that delete and accept incoming requests are spelled `DeleteIncomigRequest` and `AcceptIncomigRequest`. None of this is wrong in behaviour. The names just make the code harder to follow, and the doc comments repeat the poor names ("t keeps every line", "i selects the phase").

I plan a pure rename. `t` becomes `logText`, `type_a` becomes `listType`, the `getMessage` parameter becomes `phase`, and the two classes get the correct spelling "Incoming", both where they are declared and where `executorService.submit` builds them. I rewrite the two comments so they refer to the new names. I leave the `Log.i("type_s","DeleteIncomigRequest")` tag string as it is, since changing log output is not part of this work. I also leave `getMessage`'s fall-through between cases alone. The comment already documents it, and changing control flow would go beyond a rename.

The same pass reaches the related files. In ListHelper, `lastPostId` really holds a query doc id that switches after the first page, so it becomes `docId`, and `endCursur` becomes `endCursor`. In Adapter, `timrTv` shows gender, so it becomes `genderTv`. Its view lookup still uses `R.id.timeTv`, because renaming layout ids would touch XML. In the incoming list, `spinner2`, `items1` and `arrayAdapter1` become gender names. In the outgoing list, `cacelBtn` and `fr_list` get clearer names, and the counter `f` becomes `spinnerChangeCount`. That last one needs care, because the field is declared elsewhere in that class and has to be renamed where it is declared too, or the file will not compile.

The risk is a missed reference. Every class and field here is package-private or local, so the compiler should catch any leftover use. I should still search the project for `DeleteIncomigRequest`, `AcceptIncomigRequest`, `timrTv` and the old spinner names, in case reflection or another file refers to them. The activity class `IncomigList` keeps its spelling for now. Renaming it would touch the manifest and intents, which is a separate step.

Testing is mostly that the build compiles. Beyond that, a quick check should confirm four things. `setLog` still puts the newest line on top and keeps every earlier line. `getMessage` returns the same strings for each type and phase. Type 2 still removes from local list 1, while types 0 and 1 remove from their own lists. The outgoing list still sorts only from the third spinner callback onward.